The long-image viewer and its base image view are hard to follow because many names say something other than what the code does. A getter named `dispatchDetach` reports whether the image is long. `hideNormalProgressLayout` snaps a long image back to its top or bottom edge. `attached` actually tracks auto-scrolling, `retryCount` holds the screen orientation, and `downloadHelper` is the scroll animation. The horizontal and vertical distance variables are also swapped. Please give these, and the related presenter and activity helpers, names that match their behaviour. Nothing the user sees may change.

The touch view already works, but reading it means keeping a private glossary in mind. `dispatchDetach()` just returns the `isLongImage` field. `hideNormalProgressLayout()` checks `checkIsLongImage2()` and then calls `playCachedGif()` at the top and `resetAtBottom2()` at the bottom, and both of those only realign the matrix. The `attached` flag is set when the auto-scroll message is posted and cleared on long press, when the slide finishes, in `releaseResources()` and in the base class's `onAttachedToWindow()`. `translateBy` reads it to zero vertical movement. So it means "auto-scroll in progress", not "attached to a window". The names `retryCount`, `ignoreResult` and `downloadHelper` are misleading in the same way: they hold the measured orientation, a cancel guard for `onAnimationEnd`, and the `MatrixTranslateAnimation` that does the scroll.

My plan is a pure rename. I will not restructure anything. The base class declares these protected fields, so I rename them there, in `SelfDownloadImageView`, and follow every use through `TouchImageView`. I also need to check whether any other subclass reads them. Public methods cross files. The presenter calls `dispatchDetach()` and `hideNormalProgressLayout()`, and the adapter calls `setmSlidePlayModeChangeListener`. The presenter's own wrappers are misnamed too: `isCurrentImageAtStart` really asks whether the image is long, and `resetCurrentImageZoom` does the edge reset. So I rename them and update the activity, which probably reaches them through its `isImageAtEdge()` helper. That helper, and `resetAnimation2`/`slide2`, get matching names. I'll grep for callers instead of assuming I've found them all.

The one spot that looks like a logic bug is the ratio check. There `xDiffMax` holds the Y distance and `yDiffMax` the X distance. The ratio still comes out as vertical over horizontal, and the tests `xyRatio < 1` mean "mostly horizontal". I could flip the comparison, but that would change how gestures are routed. Instead I swap the names and keep the division as Y over X, so the value stays identical and the comment no longer has to apologise. The same fix applies in both methods that repeat this block.

A few traps need care. The layout method's comment stresses short-circuit order: `isViewSizeChanged` runs only while the flag is set, and it records sizes as a side effect. So the rename must not reorder `autoScrolling && !isViewSizeChanged()`. Naming the getter `isLongImage()` puts a method next to a field of the same name, which Java allows. Inside `checkIsLongImage` there is a local that shadows the field, and that stays harmless. Before dropping the `2` suffixes I have to confirm that no `checkIsLongImage`, `resetAtBottom` or `dumpMatrix` already exists, or the rename would silently turn into an overload clash. Replacing the literal `8` with `Build.VERSION_CODES.FROYO` keeps the same value. Renaming `arg0` to `animation`/`canvas` in the listeners and `onDraw` changes no behaviour.

In the base class, `cancelLoad` is passed to the loader, and its comment says it gates showing progress. `showProgress` says that directly. Comments that use the old names, such as "only while attached", "retryCount holds the orientation" and "ignoreResult is cleared", must be rewritten, or they will point at fields that no longer exist.

Since behaviour must not move, tests should pin down what exists today. `isLongImage()` should agree with the long-image check after a bitmap is set. The edge-reset method should realign only when the image is long and sits at an edge. `requestFitOnLoad` should start the scroll once per attach and only enable sliding for a small image. After `cancelAnimations` or `releaseResources`, the scroll's end should not post the long-press message. Drag routing should still treat a move with larger X than Y displacement as horizontal, and a purely vertical move should still produce a ratio that fails the `< 1` test.